The editor's Robolectric tests label their classes and test methods with "job" numbers, for example "Editor jobs 15-17" and "Job 15:". Those numbers point to an outside work breakdown that someone reading the tests has no access to, so they explain nothing and will go stale. The comments should describe what the editor behaviour under test actually is, without the numbering.

Several editor test classes carry javadocs and per-test comments that begin with job numbers. EditorFilterSaveTest says "Editor jobs 15-17: filters, save, back." and prefixes each test comment with "Job 15:", "Job 16:" or "Job 17:". EditorTextStickerTest says "Editor jobs 11-13", and EditorStickersTest says "Editor job 14". The text after each number already describes the behaviour. The numbers only tie the tests to a task list that lives outside the code. I could swap them for descriptive tags, but that would invent a new scheme. Dropping them and leaving plain descriptions is simpler and holds up better over time.

So the class javadoc becomes "The editor's filters, save and back." Each test comment keeps its original sentence with the prefix removed, with the first word capitalised, for example "Every filter changes the photo…", "Save renders the canvas on white…" and "Back with no panel open…". The sibling classes get the same treatment, and any details they carry, such as the screen size note and the count of 12 categories, stay as they are. Other test files probably use the same numbering, so I should search the project for "job" in comments to catch the rest. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the existing suite is enough.